Several shared helpers (AnalyticsTracker, OmniProgressSpinner, RunningTaskCounter, FragmentTransactionHelper, StringUtils) are each imported from a different per-module package depending on the screen, so there is no single canonical home for them. This screen should reference the consolidated shared locations, consistent with the rest of the app.

This screen imports AnalyticsTracker, OmniProgressSpinner and RunningTaskCounter from app.main.core.common.util, and FragmentTransactionHelper and StringUtils from app.main.core.widgets.helpers. Other screens import the same-named classes from their own scattered packages, such as omni.app.core.domain.util, d.a.a.f0.o and app.shared.core.omni.helpers. The goal is one copy of each, with AnalyticsTracker in analytics2, the spinner and task counter in com.telneto.bread.network.utils, and the fragment and string helpers in com.telneto.bread.common.utils. I am making the same swap across many files, so this screen only needs its import statements redirected.

I keep the class names the same and use no aliases, so call sites in the body stay as they are, assuming the APIs match. That still needs a check on the relocated classes' signatures. ProgressSpinnerEvent, ConfirmDialog, ClickListener and the other imports stay where they are for now. Compiling the module is the main test. After that, a quick run of this screen should confirm that the spinner and analytics calls still behave the same.